The access controller screen in the Android app has three related bugs. When the options list is rebuilt, existing entries are probably kept and new ones added after them, so options show up twice. Leaving an event can crash when there is no current event at the moment of exit tracking. With a Bluetooth Brother printer, tapping a kiosk option after an earlier one can open the previously chosen kiosk or printer instead of the one just tapped. Each tap should launch exactly the kiosk and printer the user picked, exit should never crash, and the list should show each option once.

When the fragment sets up its list, it gets the user and tool, calls populateOptions, and hands choiceList to the adapter. Nothing empties choiceList first. If populateOptions appends to it, which it probably does, each pass of that setup code adds the same choices again. Clearing choiceList just before populateOptions is the simplest fix. It keeps the list instance that the adapter already holds, which is better than building a new list.

On exit the code takes currentEvent, calls destroyCurrentEventForSession, and then calls currentEvent.getEventID() for tracking. If getCurrentEvent gives back null, for example when the session has already been cleared, this throws before destroyCheckInController runs and before MainActivity starts. I will wrap only the tracking call in a null check, so the cleanup and navigation still run when there is no event.

The kiosk bug is the subtle one. For a bluetooth brother printer, the code registers PermissionCallbacks for REQUEST_WRITE_EXTERNAL_STORAGE only once, and later taps reuse that registration, as the comment says. The anonymous class captures printer and clazz from the first tap. Every later grant or already-granted callback then starts the first kiosk class with the first printer. Registering again on every tap goes against the register-once design of the manager, and I am not sure it allows replacing a registration. So I will store the current choice in fields, kioskPrinter and kioskClass, set them on every tap before the registration check, and have both callbacks read the fields instead of the captured locals. The other printer types start the activity directly and are not affected. If other callback methods, such as a denial handler, also use captured values, they need a look too.

Tests should cover these cases. Tapping kiosk A, then kiosk B with a bluetooth brother printer, must launch B's class with B's printer, whether permission is already granted or granted after the prompt. Setting up the screen twice must give a list with no duplicates. Exiting with a null current event must still reach MainActivity without throwing.